Handlers across the app signal load results with bare integers, -1 for failure and 1 for success, and read them back as the same literals. The meaning is implicit and easy to get wrong. Readers should be able to see what a message code means wherever it is sent or checked.

In TVActivity, refreshChannelsHandler switches on msg.what. Both -1 and 1 call launchRefreshChannelsTask(ONE_MINUTE), and any other value ends the refresh loop. The javadoc above it explains the loop in terms of those raw numbers too. Other screens follow the same pattern: EPGGridFragment, TvGuideListFragment, VideoViewFragment and SplashScreenActivity all compare against -1 or 1. The contract between the managers and their handlers therefore lives only in comments. I want named codes: EPGManager.ERROR_MESSAGE and SUCCESS_MESSAGE for the EPG paths, and ChannelManager's equivalents for channel loading.

The values must keep -1 and 1, so existing senders still match and behaviour does not change. That includes the loop ending on any other code. The case labels need compile-time constants, which means static final ints. I also update the javadoc so it refers to the names. A test should confirm that both codes still reschedule the refresh and that an unknown code stops the loop.